The banner adapter inflates each page through a stored `activity` field, which ties page creation to whatever context the adapter was given. Pages should be inflated from the banner's own context, so they pick up the correct theme and do not depend on that activity reference.

Right now `onCreateHolder` builds each page with `LayoutInflater.from(activity)`. It inflates `R.layout.banner_game_item` with a null parent and then resets MATCH_PARENT layout params so the page fills the banner. Relying on the `activity` field means inflation uses whatever context the adapter was built with. If that context differs from the banner's, or if the field is stale or was never set, themed attributes can resolve wrongly or inflation can fail. The `parent` ViewGroup handed to this method always carries the context of the view hierarchy the page will live in, so `parent.getContext()` is the natural source.

I am only swapping the context. The null root and the explicit layout params stay exactly as they are. Other uses of `activity` in the adapter still need a look to decide whether the field should stay. A test should check that a holder is created and fills the banner when the adapter's activity differs from the banner's context.